In the pipe measure history dialog, the method that deletes every chosen item keeps the adapter's selected positions in a variable called `list1`. That name says nothing about what the variable holds and is easy to confuse with `list`. It should get a name that says it holds the chosen positions, and behaviour must not change.

`deletAllChooseItem` takes the adapter's items as `list` and the selected positions from `getmChoosePosition()` as `list1`. Inside a task on `BaseApplication.MAIN_EXECUTOR`, it walks the indices backwards. For each index in the selection, it deletes the record by its `time` through `pipeMeasureInfoDao` and removes the entry from both collections. Putting `list` and `list1` side by side makes it easy to misread which is the data and which is the selection, especially at the `contains(i)` check and the paired `removeAt(i)` and `remove(i)` calls. I'll rename `list1` to `choosePositions` to match the getter.

This is only a rename. The reversed loop, the try/catch around the DAO call and the later adapter update stay as they are, and nothing outside the method refers to this local. One thing I'd like to look at afterwards, but not here: if the selection holds boxed integers, `remove(i)` with a primitive `i` may resolve to removal by index rather than by value. No new test is needed.